On a shared device, the "recently logged out" state should last about a minute after the most recent logout. Today, when logouts happen close together, the flag resets one minute after the earliest logout. This shortens the window for the later logout. The state should only clear a minute after the latest logout, with correct behaviour when several threads touch it.

Right now each logout sets `userRecentlyLoggedOut` to true and starts a thread that sleeps for a minute, then unconditionally sets it back to false. The existing comment says it plainly: whichever thread finishes first resets the flag. With two logouts thirty seconds apart, the first thread clears the flag while the second logout's minute is still running. The field is also a plain boolean that is written from background threads, so readers on other threads may not see the updates.

My fix is to stamp every logout with a generation counter. The flag set and the counter bump happen together under a small lock. Each timer thread captures its generation and clears the flag only if that generation is still the latest, checked under the same lock. I also make the flag volatile so readers don't need the lock. I'm keeping the one-thread-per-logout design rather than switching to a cancellable scheduler, to keep the change small. I still need to check whether the login path, which sets the flag false without the lock, should bump the generation too. As it stands, a pending timer can still clear the flag after a later relogin, which is harmless. A test should log out twice in quick succession, fire the first timer, and assert the flag is still true until the second timer fires.